The progress runner for the Proteus memory demo misbehaves in several ways. When it is built with a source file offset, the device handle is never kept, so closing at the end can fail. Copying from a non-zero offset puts the data in the wrong place in the write buffer. An offset past the end of the file is treated as "copy the entire file". Write failures and early exits give no feedback and leave the device and output stream open. BRAM verification failures report the wrong reason. I want each of these to behave correctly and to report clearly to the user.

The constructor that takes an `XBLite`, both files and `srcFileOffset` stores the files and the offset but never assigns `this.xbLite`. The end of `run` calls `xbLite.XBLiteClose()`, so an instance built this way probably holds a null handle there. It may fail on that call instead of releasing the device. Assigning the field in this constructor is the first fix.

In the file-to-memory path, when `srcFileOffset + Length` is less than the file length, `System.arraycopy` copies from `SrcBuffer` at `srcFileOffset` into `writeData`, also at `srcFileOffset`. The count is only `Length` bytes. `writeData` is meant to hold just the slice being written, so the destination index has to be 0. With any non-zero offset the bytes land in the wrong part of the buffer, and if the buffer is sized to `Length` the copy can run past its end. I am changing only the destination index and leaving the source index and count as they are.

The same branch has no case for an offset beyond the file. It falls into the else branch and prints "Length exceeds file size. Copying entire file...", which is misleading. I am adding a middle case for `srcFileOffset > srcFile.length()` that pushes "The Offset specified is outside the file.." and returns. A later branch already uses that message text, so the wording stays consistent.

Several `FileNotFoundException` catches around the target writes only log. After that, execution carries on to code that keeps the written tail for verification, even though nothing was written. Each of these catches should push "Write failed..." and return. The outer `IOException` handler has the same gap: it logs but tells the user nothing, so it will push "Operation failed...".

All these returns bring up the cleanup problem. Today `XBLiteClose()` sits after the try/catch, so any early return inside the try skips it, and an open output stream is never closed. I could add cleanup before every return, but there are already several exits and more are coming. The robust choice is a `finally` block that closes `fileOutputStream` when it is non-null, logging any close error, and then closes the device. For that, `fileOutputStream` must be declared where the finally block can see it. I still need to check that it is declared before the try and initialised to null, and that no inner block closes it in a way that matters if it is closed twice.

Verification has a smaller issue. When it fails, the message chooses between "exceeds memory size" and the generic failure by comparing `Length` only with `MaxMBYTE`, whatever the destination. For BRAM the right limit is `MaxKBYTE`, so the bound should depend on `Dest == DEST_BRAM`.

Tests should cover these behaviours:
- A copy with a non-zero offset writes exactly the bytes starting at that offset to the start of the target.
- An offset larger than the source file reports the out-of-file message and still closes the device.
- An unwritable target path reports "Write failed..." and does not go on to verification.
- A BRAM verification with `Length` above `MaxKBYTE` but at or below `MaxMBYTE` gives the memory-size message.
- Every exit path releases the device exactly once.